The string helper class is still named StringUtils2. The "2" suffix says nothing, and it makes callers across the ad-block filters, the update task and the CMS cache read as if they used a secondary or temporary utility. Callers should refer to one plainly named StringUtils helper in com.uc.sdk.cms.utils. Behaviour must not change.

Every caller here reaches into StringUtils2 for the same small set of helpers: split, splitLiteral, splitAll, substr, substring, substringByLength and toDirName. PatternFilter uses splitAll to break a rule on "<<". It uses substringByLength to pull out the query key and the body of a "/regex/" pattern. It calls nothing else on the class. The fix is a pure rename to StringUtils. I don't want a new class beside the old one, or thin forwarding methods, because that would leave two names for the same helpers. Every call keeps its exact arguments. The off-by-one choices in the regex slicing and in the substr offsets stay as they are, for example backing cssBegin up by one in UpdateTask and dropping the leading "~" in parseDomainList.

The class file has to be renamed along with its declaration. Every call site and import has to move with it. CmsCache imports it explicitly, while the filter classes probably use it without an import from a shared or same-named package, so I still need to check what they resolve to. I also need to check that no other StringUtils import, for example from Apache or Android, conflicts with it. Existing filter-parsing and cache-path tests should pass unchanged.